The query method in DBLib opens a cursor for every SQL read and never closes it. That holds for empty results, for the early return with pGetFirst, and for the normal end of the loop. Leaked cursors waste resources and cause close-guard warnings. Every read should release its cursor, and a test should prove no leak remains.

The query routine calls myDbObject.rawQuery and then leaves through one of three returns. The first is when the cursor is null or has a count of zero. The second is when pGetFirst hands back the first column of the first row. The third is after the do/while over moveToNext finishes. None of these paths calls c.close(), so every query leaks a cursor. I'll close the cursor right before each return and guard the empty case with a null check, since c can be null there. A try/finally would also work, but it would mean re-indenting the whole loop. Three explicit closes match the existing structure, and there are only three exits.

For the test, I'll reset ShadowCloseGuard at the start of dbWritesAndReadsRowsBack. Then, after db.close(), I'll assert it recorded zero errors. That pins down that every cursor opened during the inserts and reads was closed. It probably relies on Robolectric's close-guard shadow tracking cursors in the test setup, which still needs a look.